On the My Trips contact details page, tapping the accept-changes button before the booking record has finished loading from the local database can fail, because the save path assumes the record is already there. Until it has loaded, the tap should do nothing instead of failing.

At present, onAcceptChangesButtonTouched checks only isRequestProcessing and isDataValid() before it starts the save flow. That flow logs the form start, sets isRequestProcessing, and shows a please-wait notification. A comment says it expects mPnrEntity to have been loaded by onSuccessDBFetch. Nothing enforces that, so a tap that arrives before the DB fetch completes probably reaches later code that dereferences a null mPnrEntity. Even if it doesn't crash, it leaves isRequestProcessing set and the GSR notification showing for a request that can't go anywhere.

I'm adding a null check on mPnrEntity to the same guard. I'm putting it before isDataValid() so validation never runs against a missing entity, in case isDataValid reads it. With this, an early tap is simply a no-op. Disabling the button until the fetch lands would need changes in the view layer, so I'm keeping this local, and I'm rewording the comment to describe the new behaviour. A test should fire the callback with a null mPnrEntity. It should then confirm that onFormStart and showGSR are not called and that isRequestProcessing stays false, and that after onSuccessDBFetch the save goes ahead.